The condition form plugin (AutoApproveConditionFormPlugin) refers to Objects and HashSet by their full java.util names inline, even though the file already imports Map, Set and HashMap from the same package. This mixed style makes the change-detection and exclusion-parsing code harder to read and stands out next to the cleanup being done across the smart panel and auto-approve plugins. The goal is to tidy these references to match the file's existing import style, with no change in behaviour.

Right now the method that compares the current form state with the original condition JSON calls java.util.Objects.toString on the FIELD_CONDITION_TYPE value. It builds currentValuesSet and originalValuesSet with new java.util.HashSet. Further down, the code that splits excludedValuesStr on commas builds excludedSet the same inline way. The file's own imports already cover HashMap, Map and Set from java.util, so these fully qualified names are leftovers. They add noise to code whose comparison logic is already dense.

My plan is to import java.util.HashSet and java.util.Objects next to the existing java.util imports and switch the three HashSet sites and the one Objects site to the short names. I'm not pulling out a helper or reworking the comparison. That would go beyond a style cleanup, and the surrounding logic, including how entry values are parsed to match collectConditionJson, should stay exactly as it is. I also need to check that nothing else in the file already declares or imports a different Objects or HashSet, because that would cause a name clash. The kd.bos imports are probably fine there, but it needs a look.

No behaviour changes. The null-to-empty-string fallback in Objects.toString is the same method, and the sets are the same type. Any test only needs to confirm that the file compiles and that the dirty-check still reports no change when the form matches the original JSON, and reports a change when the type, Java class or value set differs.